The owner tab's 区域板块 picker in the release-house form has no city regions or blocks to offer, so the owner's district and block can't be chosen or saved. Separately, a hand-typed address with 无单元 saves no unit at all. It should be stored as "无", like the form's other blank levels.

The region picker probably reads its tree from ConfigManager.regionAndBlock, but nothing on the release screen loads it. I'll have ReleaseHouseModel fetch the region/block tree for the user's signCityId through the repository and store it there as JSON, called from the activity's setup. Storing it is cheaper than threading data into the dialog. Separately, the dialog must mark the tapped region as selected so 确定 reports it.

For the address, the unit mapping currently falls back to clearing unit and unitId when selectUnit is null. The input screen will now always hand over a UnitVO, empty when 无单元 is ticked, and the existing mapping already turns an empty unitNumber into "无". So I drop the clearing fallback. The input screen should re-tick 无单元/无楼层 when reopened on such an address. Tests should pin districtId 12 / blockId 121 after picking 江北区 观音桥, and unit and floor saved as "无".